In the TG2480H printer command class, getFeed_PaperCutCommand stores the result of getPaperCutCommand in a local named lineFeedCmd, though it holds the cut bytes, not a feed. The misleading name makes the feed-then-cut ordering hard to follow. The variable should be named for what it holds, with no change in behaviour.

In getFeed_PaperCutCommand, the bytes returned by getPaperCutCommand(percentageDesired) go into a local called lineFeedCmd. The method then builds a string: the feed command from buffer, then one char from settings.getRecLinesToPaperCut(), then that local. It returns the result encoded as ISO_8859_1. The comment already says the feed comes first and the cut last. So the name lineFeedCmd is simply wrong: it labels the cut bytes as the feed. Anyone reading the concatenation could easily think the feed is sent twice, or that the order is reversed.

I'll rename the local to cutCommand in its declaration and at its one use in the concatenation. Nothing else needs to change. The order, the count character and the ISO_8859_1 encoding all stay as they are, so the output bytes are identical. If there is a test, it should check that the bytes match before and after for a given percentage and lines-to-cut setting.